In RealNameFragment, the helper that checks the user-agreement checkbox is named chenAgreement, which looks like a typo and reads badly beside checkRealName, checkDocumentNumber and checkPhoneNum. Please give it a correctly spelled name so the validation helpers read consistently. Behaviour should stay exactly as it is.

The private method chenAgreement reads sogou_game_sdk_agree_btn.isChecked() and, if the box is unchecked, calls showErrorText with "请阅读用户协议并勾选!". Its siblings all follow a checkX pattern, so the "chen" spelling is probably just a typo. It makes the method harder to find and looks like a different kind of operation. I'll rename it to checkAgreement rather than something like isAgreementChecked, because it does the same job as the other validators (test a condition and show an error) and should share their prefix.

The only caller I know of is the short-circuit chain in the submit handler: checkRealName() && checkDocumentNumber() && checkPhoneNum() && chenAgreement(). I'll update that reference and keep the order, since the comment there says only the first failing field shows an error and the checks fill realName, documentNumber and phoneNum before the realName request. The method is private, so other files should not need changes. I'll still search the project for any other use of the old name. This is a pure rename, so a compile is enough to check it. Any existing test should still see the agreement error appear only after the other three checks pass.